Code that looks up shared services in the common singleton registry does so in mixed ways: some places call a getter function, and one goes through the file-facade class. We want Kotlin code to read the registry the same plain, idiomatic way everywhere, and Java callers must keep working.

Right now `AccountStorage.init()` calls `getAllSingleton()`, looks up `ICommonStorageClient`, safe-casts it, and opens the `REPO_NAME` storage with `Context.MODE_PRIVATE`. If nothing is registered, `localStorage` stays null, and `getAccount()` and the listener notification still run. I only want to change how the map is reached. It is the same `allSingleton` map either way, so the lookup, the safe cast and the null fallback behave as before.

In the base file, `allSingleton` is a public top-level `val`, and its generated JVM getter already has the name `getAllSingleton`. I want to keep an explicit `getAllSingleton()` function for Java callers. For that, I rename the property's getter with `@get:JvmName` so the two JVM signatures don't clash. I switch Kotlin callers to the property rather than deleting the function, so Java callers can keep using the function name.

Other call sites need the same switch. That includes the one in the membership code that goes through `SingletonImplExtKt`, and the remaining call sites probably still need a check. A test should confirm that `init()` still notifies listeners once, even when no storage client is registered, and that the property and `getAllSingleton()` return the same instance.